The feed message list adapter has fallen out of step with the presenter and navigation APIs the rest of the app now uses. Tapping a message that has a feed id must still open the feed details page, and a refresh must still replace the list while paging appends to it. The adapter needs to build and behave correctly against the current API.

Today the adapter asks its `FeedMessagePresenter` for two things: a navigator, to open `FeedsDetailsActivity` with a `MessageForm` carrying the feed id, and `isRefresh()`, to decide whether `setMessages` clears the old rows before appending. The other adapters being reworked have stopped going through their listener or view for navigation and call `AppController` directly. I'll do the same here with `AppController.getNavigator()` rather than keep a navigator reachable through the presenter, since the click handler only needs to start an activity and has no reason to depend on the presenter for that.

For the reload check I'll switch to `presenter.isLoading()`, which is probably the name under which the presenter now exposes its reload state. I still need to look at how the presenter sets it. If it is true while any request is in flight, and not only on a first-page reload, then page two would wipe page one. A test should pin down that a refresh followed by `setMessages` leaves only the new rows, and that loading the next page keeps the existing rows and adds the new ones after them. Clicks on messages without a feed id are not affected by this work.